The slate broadcast receiver reports Bluetooth test-mode results and backlight setting results with bare literals: 0 for success, 1 for failure, and a cast (byte) 0x00 in the backlight paths. The Bluetooth state-change branch also declares an adapter and a result variable it never needs. This makes it hard to see which code means success and easy to send the wrong value. The receiver should report these outcomes through the class's existing named success and failure result codes, with the unneeded locals gone and the values sent to the RIL unchanged.

Today the result reporting is scattered literals. In the ACTION_STATE_CHANGED branch, guarded by mFlagBTTestModeService, both STATE_OFF and STATE_ON set a local result to 0 and pass it to BluetoothResult. That branch also fetches BluetoothAdapter.getDefaultAdapter() into a local it never uses. The activation and deactivation helpers do the same 0 dance when the adapter is already in the target state. The 8-second timer's onFinish passes 1 for a timeout. The main and keypad backlight setters end with sendToRil_SlateResult((byte) 0x00).

I plan to use the SET_SUCCESS and SET_FAIL constants the receiver already relies on, and to inline them at each call, so the temporary int result variables go away. I am not adding a new pair of Bluetooth-specific constants. Two names for the same wire values would invite drift. The unused adapter lookup in the state-change branch goes too. It had no side effect on the logic, and setBluetoothVisible() and the activation helpers still fetch their own adapter.

The main risk is type and value. sendToRil_SlateResult is given a byte today, so passing SET_SUCCESS without a cast compiles only if that constant is declared as a byte. Java will not narrow an int constant at a method argument. BluetoothResult takes an int, and a byte widens to it without trouble. I still need to confirm that SET_SUCCESS is 0 and SET_FAIL is 1, so that the RIL sees exactly what it did before. If either differs, this stops being a refactor and becomes a behaviour change. No other branch is affected: the default case of the state switch still does nothing, and the enable/disable calls stay as they are.

For tests, I want to pin down the bytes that reach the RIL. A broadcast of STATE_ON or STATE_OFF in test mode should report success, and STATE_ON should still make the device visible first. The timer expiring in test mode should report failure, and nothing should be reported when the flag is off. Both backlight setters should still broadcast their intent and then report success.